If the local database can't be opened at startup, for example because the file is corrupt or can't be created, the app crashes in initDb. Instead, a failure to open should be handled the same way a failed read of the stored user already is: log it and let the app continue.

Today initDb calls x.getDb with a DaoConfig (name "qmf_db", version 1, transactions allowed, plus an upgrade listener) outside any try block. Only the later db.findFirst(User.class) is inside a try that catches DbException and prints the stack trace. So if getDb itself throws a DbException, it is not caught in initDb, and it probably escapes application startup. I want opening and reading to share one failure path. The simplest way is to move the try up so that it wraps the getDb call as well. If opening fails, findFirst is skipped, setUsersBean is never called, and usersBean keeps its previous value. I'll update the comment to say that. I'm not adding a separate catch, because the handling would be identical.

One consequence is that db can stay null when opening fails. Other code that reads the db field probably assumes it is set, so those callers still need a look. A test should force getDb to fail and check two things: startup survives, and usersBean is unchanged.